The event pass's mission strip needs its own colours: a dim over a blocked part, the summary badge's outline, shadow and locked fill, and a bar plus an indicator colour for each of the free, paid and top tiers. They should sit in the shared palette with the other screens' colours, so the strip draws consistently and can be restyled in one place.

The Palette object already holds named colours per screen, each group with a comment saying where it is used, for example the battle prize rows' Gold and Gray500. The event pass composables are being brought in, and the strip needs these colours. I want the group in Palette rather than inline Color literals in the composable, because that matches how the other screens get their colours. For the dim, the badge outline, the shadow, the locked badge fill, and the three tier bars and matching indicators I'll pick fixed ARGB values. The dim and the shadow are translucent blacks. The free tier gets warm orange tones, the paid tier pinks, and the top tier purples. I'll add a comment naming EventPassComposables.

The mission button's default gradient and the progress indicator's colours stay in their own files, so this palette group covers only the strip. There is no logic here to test. The strip's behaviour is what matters: a tapped mission and the summary are handed to the callbacks, and the blocked state takes no taps. The Robolectric test for passContent pins that down. It probably needs no colour assertions.